In the version-check callback, the update dialog setup keeps the visibility of the update-content text in a local variable named just `i`. That name says nothing about what the value is. I want it renamed so the code reads clearly, with no change to how the dialog behaves.

Right now, when the update response comes in, the callback fills in the dialog's content text. It then sets `i` to `View.GONE` if `updateContent` is empty and to `View.VISIBLE` otherwise, and passes `i` to `contentText.setVisibility`. The logic is correct. The only problem is that `i` reads like a loop index, when it actually holds a visibility state. I'll rename it to `contentVisibility` and keep the existing if/else and its comment. I could fold the branch into a ternary, the way the cancel view's visibility is already set just above it. I'm not doing that, because this change should only be a rename, and keeping the branch leaves the comment next to the case it explains.

Nothing else in the method changes. Forced-update handling, the cancelable flag, the download URL, and the check that the host Activity is alive all stay as they are. This is part of a broader cleanup of unclear local names; `UserInfoObserver` gets the same kind of rename. There is no new behaviour to test. One check is enough: the content text is hidden when the content is empty and shown otherwise.